The private layout method in AnnotationHandler takes a parameter named `i` that is actually a pixel coordinate along the axis. Readers easily mistake it for a loop index or label number, which makes the positioning logic hard to follow. Please give it a name that says what it is, so the placement code reads clearly, with no change in behaviour.

The `layout(ChartText l, int i, int extent)` method recalculates the label and then places it. For `JCAxis.ROTATE_OTHER` it adds a rotation translation to both `parent.linePosition()` and `i`, using `parent.i_vertical` to decide which of them becomes x and which y. Otherwise it switches on `anchor`. Vertical anchors 1 and 2 use `i` minus half the label height for y. Horizontal anchor 16 and the default use `i` minus half the label width for x. In every branch `i` is the label's position along the axis, yet the name suggests a counter. I'll rename it to `pos`, which is short and fits the coordinate arithmetic it takes part in.

This is a pure rename inside one private method, so no callers need to change, since Java passes arguments by position. I have to replace every use: both `setLocation` calls in the rotated branch, the two vertical anchor cases and the two horizontal cases. A missed use wouldn't compile, because `i` would no longer be declared. I should check whether a field named `pos` exists in the class, since the parameter would shadow it. Any later reference to such a field inside this method would then silently hit the parameter. No new test is needed. Existing layout or rendering tests should still produce the same label locations for every anchor and for rotated labels.